The boot-up and timer popup classes keep their PopupWindow in a field called photoWindow. That name is misleading. These windows have nothing to do with photos: they are the live-platform picker, the boot-up action menu and the timer wake-up panel. Anyone reading the code would reasonably expect the field to belong to a photo viewer, and the wrong name invites confusion when a new popup is written by copying an existing one. The field should be named for what it holds, a popup window, consistently across these window classes. Behaviour must not change in any way.

BootUpLivePlatformMultiWindow holds its PopupWindow in a private field, photoWindow. The field is created lazily in createPopWindow as a CustomPopupWindow with width size_310 and height MATCH_PARENT. Its animation style, outside-touch setting and transparent ColorDrawable background are set there. After that, every member goes through it: both showPopupWindow overloads, isShown, onDismiss (including the path posted to MainThreadHandler), and setDismissListener. The dismiss listener set in initListener, which unregisters from EventBusHelper, also goes through it. Nothing about photos touches any of this.

The problem is naming only. The same photoWindow field, with the same pattern around it, appears in BootUpActionPowWindow, TimerWakeUpPowWindow, LivePlatformPowWindow and probably a few more window classes. It looks like one class was copied from another and the field name came along unchanged. A reader scanning for where a popup is shown or dismissed has to translate the name in their head each time.

I'll rename the field to popupWindow. It describes the declared type and what the object is, and fits showPopupWindow and createPopWindow alongside it. A shared base class that owns the window and the show, dismiss and isShown logic would remove the duplication. That is a larger structural change with its own risks, though: the classes differ in outside-touchable settings, in what they sync before showing, and in their dismiss listeners. So I'll keep this to a pure rename and leave any consolidation for a separate decision. The rename is also limited to the identifier. The calls, their arguments and their order stay exactly as they are, so runtime behaviour cannot differ.

The field is private, so no caller outside each class can break. The places to watch are the lambdas inside each class. The main-thread post in onDismiss and the wrapping listener in setDismissListener both refer to the field, and a missed occurrence there would fail compilation rather than misbehave silently, which is reassuring. The existing comment above setOnDismissListener in initListener talks about "PopupWindow" in general terms, not the field name, so it still reads correctly. I should check that no class already has a local variable or parameter named popupWindow that would shadow the field. If one exists in a method that also uses the field, the meaning would change quietly. I'll look at each class before renaming.

Beyond this file, the same rename goes into each sibling window class so the naming is consistent across the set. I'll search the module for any remaining photoWindow references, including any that may sit in other classes, and rename them too. I'll avoid touching anything that really is about photos, if such a field exists elsewhere.

A rename needs no new tests. What matters is that the project compiles and existing behaviour is intact. If there are UI or instrumentation tests for these popups, they should still pin down three things. Showing at the given x offset with Gravity.START still works. isShown reflects the window state. Dismissing from a background thread still dismisses on the main thread and still unregisters from the event bus. The most valuable check is a search confirming no photoWindow reference is left behind in the touched classes.